AddDevicePresenterFactory, along with several sibling presenter factories, declares its dependency holders with the opaque generic type a_2 imported from sf. Anyone reading, wiring or testing these factories has no clear idea what a_2 promises, and a caller that already holds standard dependency-injection providers has to adapt them before calling the constructor or create. The factory should accept and store the standard javax.inject Provider type for all six dependencies, so its public signatures read plainly and line up with the rest of the injection setup. Its behaviour must not change.

Today AddDevicePresenterFactory keeps six final fields, apiProvider, schedulerProvider, viewProvider, contextProvider, repositoryProvider and prefProvider, each typed a_2 of some dependency. It takes the same six through its public constructor and the static create method. Its get method calls get() on each holder and passes the results to newInstance. The class itself implements e_2 of AddDevicePresenter, which stays as it is. All a_2 is used for here is a get() call. What it means as a type is unclear, and that is the whole problem.

The fix is to retype every field and every parameter of the constructor and of create as javax.inject.Provider, and to import javax.inject.Provider in place of sf.a_2. Provider exposes get(), so the body of get and the newInstance call stay the same. I'm keeping the parameter order, the field names and the Javadoc on repositoryProvider, even though that name is misleading because it really supplies the AnalyticsHelper. Renaming it, or changing e_2 to something else, is a separate cleanup and would enlarge the public surface this touches. One alternative is to keep a_2 and add overloads that accept Provider. That would leave two parallel entry points and would not remove the confusion, so a single signature is better.

The edge case is compatibility. Anything that calls the constructor or create with a_2 instances will stop compiling unless a_2 is itself a Provider. I still need to check that relationship and to go through the generated component code and the module wiring that build this factory. The same swap has to happen in the sibling factories, which are PlanPresenterFactory, PlanDocumentPresenterFactory and ProfileUpdatePresenterFactory, plus probably more. That way the component passes one provider type everywhere. ProfileUpdatePresenterFactory also has a doc comment that names a_2, and it should say Provider.

A test should build the factory through create using simple Provider lambdas that return fakes. It should then check that each get() produces a new AddDevicePresenter and that each provider is queried once per call. That confirms nothing is cached and the arguments still reach newInstance in the same order.